Robolectric tests across the suite each tear down Koin with a bare stopKoin() call. That stops the container but likely leaves app-scoped resources from one test alive into the next. Every test needs one consistent, complete teardown so runs stay isolated and reliable.

Right now each test class, including SplashToIntroTest, calls org.koin.core.context.stopKoin() directly in its @After. Some classes close a mock server or reset RestSettings.baseUrl first. stopKoin only discards the global Koin context. Anything the app's modules started, such as scopes, clients or other long-lived objects, probably outlives it, and that leftover state can leak into the next test in the same JVM. Patching each file on its own would mean copying the same cleanup into more than a dozen places, and they would drift apart.

So I'm adding one shared helper, stopAppKoin, in a testing package. It does the full cleanup and then stops Koin. Every teardown will call it instead of stopKoin, and the direct stopKoin imports go away. Per-test steps stay where they are and in their current order, like server.close() before the Koin stop and BillingStore.setCashier(null) after it. The helper must also cope with a test that never started Koin. A test should check that app state is gone after teardown.